Questions in the chest question list are sometimes not grouped correctly. Questions from one set can be split into separate groups, and the order of the sets is not reliable. Each set should appear once, holding all of its questions, with sets in the order they first appear in the question list.

Today listToSet collects questions into a TreeMap keyed by AGASet. AGASet.compareTo returns 0 when the sets are equal and 1 otherwise, which breaks the comparator contract because it is not antisymmetric. The tree descends right on every mismatch, so after rebalancing a lookup can miss an equal key that sits to the left. That probably creates a second entry for a set that is already present, which is how questions end up split. Nothing here actually needs sorting. The goal is grouping plus a stable order, so a LinkedHashMap fits. It groups by equals/hashCode and keeps first-insertion order. I still need to check that AGASet's hashCode agrees with its equals.

I also fix compareTo to compare setId, so anything else that sorts AGASet gets a consistent ordering. A test should feed questions from interleaved sets and check three things: each set appears exactly once, it holds all of its questions in list order, and the sets come out in first-appearance order.